Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment in the main screen's content frame, reading a TextView's text, and discarding started activities. The copies invite drift and clutter the tests. The tests should use one common definition instead, with no change in what they check.

InviteFriendsTest defines private static shown(HostActivity), text(View, int) and drainStarted(Activity). The first looks up R.id.content_frame through the support fragment manager. The second casts the view found by id to TextView and returns its text as a string. The third loops on shadowOf(a).getNextStartedActivity() until it returns null. RewardsFragmentTest, OffersTest, HostActivityTest and ProfileSettingsTest carry near-identical copies, and TestSupport already serves as the shared helper class, so it is the natural home. I am moving them there as package-level statics and using static imports, so the call sites keep reading shown(host) and text(root, id) unchanged.

In InviteFriendsTest I drop the three private methods and the now-unused android.support.v4.app.Fragment import. TextView and View stay imported, and other code in the file probably still uses them. TestSupport also gains the matching imports. Its own signedInHost await can switch to shown(activity). There is no new behaviour to test. The existing tests should pass exactly as before.